A page-entry listener registered while the page's entry animation is finishing on another thread can be missed and never called back. Registering and the end-of-entry notification can also race on shared state. Every registered listener should reliably hear about entry animation end.

The registration method reads "instanceId" from the holder's ext map. It checks whether sEntryPageId already contains that id and, if so, calls onEntryAnimationEnd right away. Otherwise it adds a WeakReference to a HashSet in sPageStatusListeners. That check-then-act is not atomic. If another thread marks the page as entered and drains its listeners between the contains check and the put, the new listener lands in a set nobody will ever notify. The plain HashMap and HashSet can also be mutated concurrently. Switching to concurrent collections would not close the gap, because the check and the insert still need to happen as one step.

So I wrap the check and the insertion in one synchronized block on a shared lock. That only helps if the code that adds to sEntryPageId and notifies or clears sPageStatusListeners takes the same lock, so I still need to check those paths. The immediate callback now runs while the lock is held. Re-entry on the same thread is fine. A callback that blocks on another thread holding the lock could deadlock, so that needs watching. The cast and lookup failures are still caught and logged. A test should race the entry marking against registration and assert that each listener fires exactly once.